The test suites each carry their own hand-written recursive helpers for locating a view of a given type inside a window's view tree. MainTest and ComposeTest both have one. This duplicated traversal code should be shared, so every test finds views the same way and any fix lands in one place.

In MainTest, the popup lookup takes the last entry of WindowManagerGlobal's mViews and passes it to a private find(View) method. That method returns the first ListView it meets, walking ViewGroup children depth first. ComposeTest has a generic find(View, Class) that does the same walk for any type. The two are copies of one idea, with MainTest's version hard-wired to ListView.

I'll move the generic version into Launch as a public static find(View, Class<T>), since Launch already holds the shared Robolectric helpers. Then MainTest calls Launch.find(..., ListView.class) and ComposeTest calls it for its TextView, RecyclerView and ImageView lookups. Keeping the generic form, and not the ListView-only one, covers both callers. The behaviour MainTest relies on stays the same: depth-first search, the root itself is checked first, and the result is null when nothing matches. The existing tests that use these lookups are what pin this down; no new test is needed.